The stock quote list has several faults. When the last entry in the list is skipped (null or an excluded code type), the code string sent in the request ends with a stray comma. After a sort change, the list does not actually jump back to the top. Pull-to-refresh and sorting should go through the same full reload path. The five-second background poll should be treated as a refresh, not as some other kind of load.

The loop that builds `stockCodes` skips null stocks and codes that `NetworkState.isExcludedCode` rejects. It adds a comma after each appended code whenever `i` is not the last index of `stockList`. So when the final element is skipped, the string ends in a trailing comma, such as "A.SH,". I will instead add the separator before each code, but only when `stockBuilder` already has content. That ties the comma to what has actually been written, not to list positions. It covers skipped entries at the start, in the middle and at the end. A test should give lists whose first, last or only entries are excluded and check that there is never a leading, trailing or doubled comma. An all-excluded list should give an empty string.

The sort handler calls `rvStockInfo.scrollTo(0, 0)` to go back to the top. A RecyclerView probably ignores absolute `scrollTo`, so the list stays where it was. `scrollToPosition(0)` goes through the layout manager and does what the comment describes.

Pull-to-refresh and the sort toggle both call `requestStockList()` directly. I will route them through `K()`. Its name is unclear, but it is probably the full reload entry point that resets paging or refresh state before it requests. I should check what it does so it does not run twice or skip the `isRefresh` handling. The poll runnable also calls `requestStockList()` directly. I will set `isRefresh = true` before that call, so the polled response is probably handled as a refresh that replaces the data. How `isRefresh` is consumed and reset still needs a look.